The settings tests cover the preference.json items, a single switch saved to the server and the local store, and a refused name. They never check that the user's choice of AI cards makes the same round trip. A regression in saving or restoring which smart cards are selected could therefore ship without notice. The suite should prove that the chosen cards are stored on the server, that clearing them locally really clears them, and that a later pull restores exactly the saved selection.

The suite drives PreferenceManager, calling pullData with a PullCallback and passing the response through parseData. It asserts on values such as getSensorPreference after a pull, and App.idleUntil waits for the asynchronous result. The smart card settings go through SmartCardSettingManager instead. It has uploadCardsData for the selected and full card lists, updateCardsData that takes a JSONObject with user_aicard and all_aicard, and getters such as getSelectedCards, isShowSmartCard and isShowWeatherCard. None of these are exercised by the test today.

I plan to add a test that mirrors the switch test. It uploads a selection of only bulletin_constellation out of weather, constellation and remind. It then wipes the local state by feeding empty user_aicard and all_aicard arrays, and asserts isShowSmartCard is false. That assertion proves the later restore is not a stale local value. Next it pulls preferences in a loop through App.idleUntil until getSelectedCards has length 1. The loop is needed because the upload is probably asynchronous, so one pull could come before the server has the new value. I am assuming parseData hands the card fields on to SmartCardSettingManager. I need to check that in PreferenceManager, or the loop will never finish.

The test should pin down that exactly one card comes back and that it is bulletin_constellation. It should also confirm isShowWeatherCard is false, which shows that cards left out of the upload stay off after a restore. The only other change is the class comment, which now mentions the AI card choice, plus the import.